The project is moving to a newer ButterKnife release, and MainActivity no longer compiles against it. The old field-binding annotation and its import were removed in that release, so every view field in the main screen (drawer layout, left menu, user header, counters, recycler view, view pager, the longitude/latitude inputs, submit button, and so on) fails to resolve. We need MainActivity to build and to bind its views exactly as before under the upgraded library, with no change in behaviour or layout, so the app can ship on the new dependency.

MainActivity declares about twenty view fields, each marked with ButterKnife's old field annotation and imported from butterknife.Bind. The fields cover the DrawerLayout, the left menu LinearLayout, the CircleImageView for the avatar, the name/account/logout/help text views, the today and all-time counters, the RecyclerView, the NoScrollViewPager, the contact text, the two AppCompatEditText fields for longitude and latitude, the submit TextView and the hand-count layout. Once the dependency is bumped, that annotation no longer exists. The library renamed it to BindView, so the import and every usage break at compile time.

The fix is a straight rename. I swap the import to butterknife.BindView and change each field annotation, keeping the same R.id references and the same field types and names, so the generated binder wires up the same views. OnClick keeps its name in the new release, so that import and any click handlers can stay as they are. I don't want to drop ButterKnife for findViewById or view binding here. That would be a much larger rewrite of the activity and of whatever base class performs the bind call, and the goal is only to get onto the new version without behaviour change.

Other things probably need a look. The base class, likely ToolbarActivity or something further up, may call ButterKnife.bind and ButterKnife.unbind. The newer API returns an Unbinder instead of offering a static unbind, so that code needs adjusting. The Gradle setup also needs to switch from the old apt-style dependency to an annotationProcessor for butterknife-compiler, or no binding class is generated and the fields stay null at runtime. Other activities, fragments and adapter view holders in the project probably use the old annotation too, and they need the same rename.

The risk isn't logic but silent null fields if code generation isn't configured. A useful check is an instrumented or Robolectric test that launches MainActivity and asserts that key fields such as mDrawerLayout, mViewPager, mRecyclerView, etLng and etLat are non-null after creation. That test should also confirm that an OnClick-bound view like tvSubmit still triggers its handler.